Slide show options such as narration off and manual advance have no effect: running the command leaves the presentation's show settings unchanged. The chosen options should be stored on the presentation so the show runs as set, and the slide view should repaint afterwards.

Today, for type 1 and type 2, the handler builds an array of short values from 16096 or 16098 and arg1 (arg1 - 1 for type 2). It passes them to getCommands().applyOps, which sends each value through dispatchAction as if it were a command. These values are show attribute settings, not commands, so dispatching them never reaches the document. The fix is to give the array to the document model as show attributes through setShowAttributes, not to route it through the command path. With that, applyOps has no callers and can be removed from AppContext2. The toolbar refresh after the branch stays as it is.

The same kind of problem affects the repaint paths. In view mode 3, and in work mode 4, the code repaints or refreshes through getEditView, which probably does not reach the slide view that actually draws. I switch both to getCanvas().repaint() and getCanvas().refresh().

A test should run command 260 with option 1 and value 0, and with option 2 and value 2. It should then check that narration is off and manual advance is on.